The coroutine state machines in SettingsItems and many other classes in package o detect suspension by comparing against a marker reached through `clearPendingFiles`. That name says nothing about coroutines. Readers cannot easily confirm that the marker is the same object real suspend functions return, and these classes stay tied to an unrelated class. Every one of these checks should compare against the Kotlin standard library's `COROUTINE_SUSPENDED`, so the suspension handling is plainly correct. Runtime behaviour must stay exactly as it is: same labels, same pass-through of the marker, same results.

In SettingsItems, each toggle handler's `invokeSuspend` sets `label = 1` and then makes a suspending write. The writes are `license.setOptionEnabled`, `setFeatureEnabled` and `setTermsTextOverride`, plus `data.reset` and `data.sync`. Each result is checked with `=== clearPendingFiles.COROUTINE_SUSPENDED`, and on a match the handler returns early. The flow operator does the same in two places. Its outer `TargetApi` forwards the upstream result only if it is the marker and otherwise returns `Unit`. Its inner collector maps `value != null` to a boolean and checks the downstream call against the marker the same way. All of this logic is sound. The trouble is where the marker comes from.

Suspension detection is an identity check. It works only if the object compared against is the exact instance suspending callees hand back. That instance is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Reaching it through `clearPendingFiles`, whose name is unclear, hides that fact. A reader has to go and check what that member really holds before trusting any early return. It also leaves this file importing `clearPendingFiles` for no reason tied to its own work.

I want to import the standard intrinsic directly and compare against it by name. I considered keeping the indirection and adding a comment, or defining a local alias in each file. Both keep the extra layer. An alias also scatters copies that could drift if someone later points one at the wrong thing. The standard constant needs no explanation, and it is what the compiler's own state machines use. Once the import is in, `clearPendingFiles` has no other use in this file, so its import goes.

The edge cases are about keeping behaviour identical, not changing it. The comparisons must stay `===`, not `==`. The marker must go up to the caller unchanged, as `return COROUTINE_SUSPENDED` or `return something` / `return result`, so the caller can resume later. `label = 1` must still be set before each suspending call, so a resumed run takes branch 1 and does not repeat the write, reset or sync. The failure handling on resume, which rethrows `result.ServiceStartNotAllowedException` when the result is a `getIterator.TargetApi`, stays untouched. The null-to-false mapping in the collector is also unchanged.

This is not local to one file. `TypeLookupContinuation`, `SeekingValueCollector`, `AdjustInitLogLambda`, `FloatTracker`, `KeyFetchSuspendLambda`, `DisconnectLambda`, `StateCheckLambda`, `SettingsLoaderContinuation`, `ComponentTypeCoroutine`, `MinSizeSuspendLambda`, `handlePrepareComplete` and others use the same pattern. Many of them cache the marker in a local such as `files` or `suspended`. Each needs the new import and the same substitution. Once every site is switched, I still need to check whether anything references `clearPendingFiles.COROUTINE_SUSPENDED` at all. If nothing does, that member may be removable in a separate step.

A test should give each handler a fake whose write returns the standard marker. It should then assert that `invokeSuspend` returns that same instance by identity and that `label` is 1. Resuming with a plain value should produce no second write. Resuming with a failure result should throw. A non-suspending fake should make the flow operator return `Unit`. The collector test should confirm that null emits false and that an empty string emits true.